Several source files in the service, component and payment modules refer to resources through names like `R$string`, `R$id`, `R$dimen`, `R$color` and `R$drawable`. Some of these are imported from `com.vivo.space.service`, `com.vivo.space.lib`, `com.vivo.space.component` or `com.vivo.payment`, and some are written out in full. That is not how the nested resource classes are written in Java source, so these files do not build against the generated resource classes.

Every resource reference should resolve to the correct module's generated class. Each one must still point to the same module it does today, and runtime behaviour must not change.

`QuestionEvaluateView` renders the like/dislike feedback row for a FAQ answer. It builds reason tags with sizes and colours, swaps the good and bad drawables in `showEvaluateState`, and looks up its child views in `onFinishInflate`. It also branches on the clicked view's id in `onClick`. All of these go through `R$string`, `R$id`, `R$drawable`, `R$color` and `R$dimen`. `R$dimen` is imported from `com.vivo.space.lib`, and the rest from `com.vivo.space.service`. In Java source a nested class of `R` is written `R.string`, not `R$string`. The `$` form is unclear here and does not resolve as a type, so the file cannot compile against the generated `R` classes.

The obvious fix is to import `com.vivo.space.service.R` and write `R.string.…`. That does not work in this file because it uses two different `R` classes. The `dp5`, `dp7`, `dp9` and `dp104` dimensions and `color_999999` belong to `com.vivo.space.lib`. The strings, ids, drawables and the reason colour selector belong to `com.vivo.space.service`. Two imports named `R` would clash. The existing code already hints at this: `color_999999` is written fully qualified as `com.vivo.space.lib.R$color` because the service `R$color` was imported. Importing one `R` and qualifying the other would work, but it leaves readers guessing which module an unqualified reference belongs to. I will write every reference fully qualified, as `com.vivo.space.service.R.…` or `com.vivo.space.lib.R.…`, and drop all the `R$…` imports. It is more verbose, but each line states its module.

The main risk is quietly moving a resource to the wrong module. I will keep the current mapping exactly:
- `com.vivo.space.lib`: every dimension and `color_999999`.
- `com.vivo.space.service`: everything else, including `space_service_question_reason_tab_bg` passed to `setBorderColor` and `space_service_question_reason_color_selector`.

If a name existed in both modules with different values, a mix-up could still compile and only show up visually. So the mapping matters more than the compiler's approval.

`onClick` compares `v.getId()` against `R.id.question_detail_evaluate_good` and `…_bad` in an if/else chain. I will keep it that way rather than turning it into a switch. Resource ids in library modules are probably not compile-time constants, so a switch may not compile. The click logic itself stays the same:
- Liking is accepted only from the unrated state, stored at once, and reported through `reasonListener`.
- Disliking only opens the reason picker when `getEvaluateState()` is -1, and it sends feedback type 1.

The same problem exists in other files and needs the same treatment. `NearbyStoreRecyclerAdapter` mixes lib dimensions with service layout and ids. `CtsListView` pulls from the service, lib and component modules. `PayHeaderView` uses `com.vivo.payment` strings, ids and drawables alongside lib colours. In each one I will remove the `R$…` imports and qualify every reference with its owning module's `R`, following the same mapping rule. Other files probably carry the same pattern, so I should search the project for `R$` and check each hit, not rely on the ones I already know about.

The first check is that these modules compile. Beyond that, a test or manual pass should confirm that the feedback row still behaves as before:
- The reason tags get the lib dimensions for padding, text size, and max width on Chinese locales.
- Choosing a reason hides the container and shows the "thanks for evaluate bad" text.
- Liking from the unrated state shows the "good" thanks text and the enabled good drawable.
- Tapping dislike when already rated does nothing.

For the other screens, a visual check should confirm that:
- Nearby-store item margins are unchanged.
- The customer-service list footer still inflates.
- The payment countdown text and colours are unchanged in both day and night mode.